The comment input in the create screen is tied to an opaque toolbar state type, `ToolbarScaffoldState`, and not to the collapsing toolbar library's own `CollapsingToolbarScaffoldState`. The rest of the comment and rekoo screens are moving to the library type. This input should take the library's scaffold state as well. Focusing the field or typing a long comment should still collapse an expanded toolbar, and the screen should build against the real library API.

`CommentInputAnimatedContent` currently holds a `ToolbarScaffoldState` from the `unnamed` package. It passes that state into `FocusChangedHandler` for `onFocusChanged` and into `CommentTextChangeHandler` for `onValueChange`. Those helpers, and their siblings, reach the toolbar through members whose meaning is unclear, such as `a`, `f()`, `state` and `scrollableState`. The sibling listeners are switching to `CollapsingToolbarScaffoldState` and use `toolbarState.progress` and `collapse()`, so this class has to hold the same type or it will stop compiling against them. I am changing the constructor parameter type and the import. I am also pointing the two callbacks at `KooCreateCommentFocusChangeListener`, which now implements `(FocusState) -> Unit`, and at `KooCreateCommentTextChangeHandler`. Both take the library state directly, so I do not need to keep a wrapper around the old type.

The behaviour should stay the same. The focus listener launches a coroutine on every focus change and collapses only while `progress > 0f`, so a toolbar that is already collapsed is left alone. I still need to check that `KooCreateCommentTextChangeHandler` accepts its arguments in the order analytics, toolbar state, scope, view model, and that it uses the same collapse rule as the rekoo handler: more than three lines and `progress > 0f`. Any code that constructs `CommentInputAnimatedContent` must now pass a `CollapsingToolbarScaffoldState`. A test should pin two cases: focusing the field with the toolbar expanded collapses it, and a collapsed toolbar triggers no collapse call.